The automatic shooter keeps working around a ship that is already sunk. It also lets hits on other ships change its search direction. Once the tracked ship goes down it should move on to a new target. Only hits on the ship it is tracking should steer its direction, so it stops wasting shots.

Right now the shooting routine only calls findHit when lastX is -1 or the tracked cell no longer has flag 2. A tracked cell that is still flagged but whose entity is already sunk therefore keeps the shooter probing around a dead ship. The fix is to also call findHit when field.cellAt(lastX, lastY).getEntity().isSunk() is true. That check only runs after the flag-2 test passes, so a flagged cell should carry an entity. That assumption still needs a look.

In onShotResult, every result after the first rewrites dirX and dirY. A stray hit on a neighbouring ship can therefore set a bogus axis. I mean to update the axis only when the reported ship is the same entity as the one on the tracked cell. I compare references rather than positions, so two ships lying side by side stay apart. A test should cover two adjacent ships: it should check that hitting the second one leaves the axis alone, and that sinking the first one starts a fresh search.